The layout-node emission blocks in our Compose content lambdas hold the result of getCurrentCompositionLocalMap() in variables named slotTable, innerSlotTable, closeSlotTable and fillSlotTable. The value is a CompositionLocalMap, not a slot table, and it is passed to the resolved-composition-locals setter. Anyone reading or editing these blocks is pointed at the wrong concept, which makes node setup harder to follow and easier to break. Please rename these variables so they describe what they actually hold, across every lambda that repeats this pattern. Behaviour must stay exactly the same.

In this lambda, each layout node is emitted with the same sequence. It reads the compound key hash from the composer and fetches the current CompositionLocalMap into a local. It materializes the modifier, creates or reuses the node, and then calls Updater.set$impl with the measure policy and with that local map. Finally it writes the key hash when the composer is inserting or when the remembered value differs. The CompositionLocalMap local is named slotTable, and its nested siblings are innerSlotTable and closeSlotTable. The type on the same line contradicts those names. The value is only ever handed to the setter obtained from getSetResolvedCompositionLocals.

The problem is purely about naming, but it misleads. "Slot table" is a separate concept in the Compose runtime. Someone debugging node setup could easily think a slot table is being written into the node. I want the names to match the type and the setter they feed, so I'll use localMap, innerLocalMap, closeLocalMap and, where it appears, fillLocalMap. That keeps the existing prefixes that already identify which node each value belongs to.

I considered two alternatives. One is removing the local and calling getCurrentCompositionLocalMap() inline at the setter. That would move the call after materializeModifier and node creation, so it could change what the composer returns at that moment. I'm not willing to change evaluation order in a rename. The other is pulling the repeated emission sequence into a shared helper. That is a larger structural change, and it belongs in its own piece of work. A straight rename keeps every call, argument and ordering identical.

This file contains two near-duplicate content branches, each with an outer column, an inner weighted column and a close-button box. All six declarations need renaming, and so do their six uses in the setter calls. I have to rename each declaration together with its use. The branches declare identically named locals in separate scopes, so a missed use would either fail to compile or, worse, bind to a same-named variable in an enclosing scope if one exists. I'll check each block's scope rather than relying on a blind search-and-replace. The surrounding names stay as they are: composerImpl, composerImpl2, setLocalMap, setKeyHash and the key-hash locals.

The same misnaming recurs in the other composable lambdas that follow this pattern, such as the navigation screen content, the box-with-constraints lambda, the titled shadow text and the composable content lambda. I'll rename there too, following the same prefix convention, so that the vocabulary is consistent across the codebase. I should also search the rest of the project for any remaining CompositionLocalMap locals named after slot tables.

No behaviour changes, so a new test wouldn't pin anything meaningful. Compiling is the main check, because a missed reference breaks the build. Beyond that, any existing UI or screenshot tests that render these screens should still pass unchanged. That confirms the composition locals still reach the right nodes, and that the insert-or-differs key-hash writes behave as before.